The marker and map callback stubs, proxies and interfaces in melnotro.maps still import their shared Binder helpers from the old melnotro.mapsinternal package. Those helpers now live under com.google.android.gms.maps.model.internal, so the code will not compile until every reference points at the new package.

The InfoWindowAdapter stub in this file receives IInfoWindowAdapter Binder calls and routes each one to a local method. It pulls BaseBinderStub, MarkerDelegate, MarkerDelegateStub and ParcelCodec from melnotro.mapsinternal. Those four types now belong to com.google.android.gms.maps.model.internal, so all I need to change is which package the imports name. The class bodies stay the same. I am not adding forwarding shims in the old package, because that would leave two homes for the same Binder base classes and invite drift in transaction handling.

The same update applies across the package. The other listener stubs (marker click, marker drag, info-window click and long-click, map click, map-ready, camera-idle) need it. So do the listener interfaces that take a MarkerDelegate, and the proxies that extend BaseBinderProxy. RemoteObjectWrapper in melnotro.dynamicwrap and the melnotro.mapmodel types are not being moved, so their imports stay as they are. After the change I still need to search for any remaining melnotro.mapsinternal reference in files I have not opened. A build that compiles cleanly is the main check. A round-trip test through one stub and proxy would confirm that transaction codes and parcel order are unchanged.